The sand trap in scene 9 room 2 has no test coverage. Walking onto it should start the jump and land the player in room 3. This needs to hold whether the player approaches from above or from below, so a regression from either direction gets caught.

The scenario file already drives newGame, key presses and frames for chests, talking, the console and NPC state, but nothing exercises the sand at (56, 120) in scene 9 room 2. The direction the player enters from matters. Coming from above, the walk probably stops on the sand box's top edge: y 113, reached from 109. That edge case is the one most likely to miss the trigger, so it needs pinning down separately from the approach from below.

I'll write one helper that takes a starting y and a key. It holds the key until getRoleState() reports 5, with a bound of 40 frames, then releases the key. Next it frames until the player is in room 3 and manager.getState() is 11, with a bound of 100 frames. Finally it checks scene 9, room 3, and the landing spot (112, 256). The two public entry points start at y 89 with key -2 and at y 160 with key -1. Both also need entries in WorldTest so they run.